The HRV screen has several date-navigation bugs. It opens with an empty chart until the user interacts. Stepping back in week mode jumps to the first week of the year instead of the previous week. Picking a date while in month mode does not reload the month. The month chart always draws 30 bars, whatever the month's length. The screen should show data on launch, step back one week at a time, and show one bar per day of the displayed month.

In onCreate the activity calls initViews and initPresenter and then bindListeners, but nothing fills the chart. The comment there even says refreshData should be called. I will set the bar chart's labels with DateUtil.getTimeNodes() and call refreshData before binding listeners, so the day view shows up right away. The false argument to setLabels keeps the behaviour the existing calls probably expect, but I still need to check what that flag means.

In the previous-period handler, week mode sets date to DateUtil.getFirstWeekOfYear(date). That does not step back one week; it lands on a fixed anchor in the year, so repeated presses probably stay put. Using DateUtil.minusDays(date, 7) matches how day mode already uses minusDays(date, 1), and loadWeekData still runs afterwards. In the date picker callback, only refreshData runs after the date changes. Month mode has no loadMonthData call there, so the month labels stay stale. I will call loadMonthData when mode is 2.

In the data-rendering when block, month mode always draws 30 bars, which does not fit months with 28, 29 or 31 days. I will size it from dateLabels.size. That relies on loadMonthData filling dateLabels before refreshData renders, which is why the ordering in the picker matters. I should confirm that the previous and next month handlers also reload the month before rendering. A test should check that bar counts equal the month's length, February in a leap year included, and that going back from a mid-year week lands exactly seven days earlier.